The app has no way to get the ordered list of questions behind a paper's answer sheet or behind a keypoint. Screens that walk through a paper or a keypoint's questions need those ids, in order, from the backend before they can load and show the questions.

QuestionApi already covers exercises, questions, meta, solutions, notes and collects, for example getCollects, which takes ids as a query string and returns Observable<List<Long>>. Nothing in it asks the server for the question ids that belong to a paper or a keypoint. So any screen that needs to page through them has nothing to start from. I add two Retrofit GET calls in the same Observable style with @Path parameters. A paper's sheet probably carries more than bare ids, so it returns a Sheet data class next to Question and QuestionMeta, which I import. A keypoint only needs its ids in order, so it returns List<Long> like getCollects.

The Sheet class and the callers still need writing and wiring. The other edits in this batch, such as the getService and load/getLoader renames, go alongside. Tests should pin the paths papers/{paperId}/sheet and keypoints/{keypointId}/questions, and check that id order survives parsing.